The comments on the portfolio selection sources carry historical asides that tell a reader nothing about how the code works today. They should say only what each entry is and which handler and kind lead to it, so the documentation reads cleanly.

In PortfolioSelectionSource, three entries carry doc comments: Receive, Analytics (which also covers AnalyticsItemsList) and Swap. Each names the screen it belongs to and the handler and kind that lead to it: PortfolioActionClickListener kind 2, ItemsListDetailsCallback kind 8, and the approve DefiClickHandler kind 5. Each also has a historical aside. That aside does not help anyone trace the code and will drift out of date, while the handler and kind references are what a maintainer actually follows. So I keep those references word for word, including the "approve" qualifier on DefiClickHandler and the note that Swap is listed as WalletSelection. Only the aside goes.

The enum's constants, their order and their names stay as they are, so nothing that reads the values changes behaviour. There is nothing to pin down in a test beyond the module still compiling. The same kind of wording also sits in the receive fragment, the network selection sheet, the selection view, the items list fragment and the coin chart, and probably elsewhere too. I'll sweep those in the same pass so the documentation reads the same way throughout.